The server list adapter has small readability problems. It imports the country helper under an alias, so readers have to map the alias back to the real name. It exposes a second property that just returns the server list again. In the row binding, the subtitle view is copied into a local with an unclear name. I want this cleaned up with no change to what the rows display.

ServersAdapter currently imports CountryHelper under the alias CountryUtils and calls CountryUtils.getCountryName to build a non-auto row's title from countryNames and the server's country code. The alias adds a second name for one object for no clear reason. The class also keeps servers as a public ArrayList and adds items, a getter that only returns servers, so callers have two handles to the same list. At the end of binding, the subtitle view is stored in textView5 before its text is set to the city in parentheses, which makes it harder to see which view gets the text.

I'll import CountryHelper directly and call it by its real name. I'll drop items and leave servers as the single property. The subtitle text will be set straight on holder.binding.subtitle, next to the line that already sets its visibility. The blank-city visibility rule and the "(" + trimmed city + ")" string stay exactly as they are. The one risk is the removal of items: any caller outside this class that reads adapter.items will stop compiling, so I need to search the project and point those callers at servers. A simple test is to bind rows for auto and non-auto servers, with a blank and a non-blank city, and check that the title, subtitle text and visibility match what they are today.